Registering a leave-SDK listener with a caller thread also changes the thread used to deliver login results, and the reverse, because both settings end up under one key. Each callback should keep the thread its own listener asked for, so games get callbacks where they expect them.

In ConstProp, LEAVE_SDK_CALLER_THREAD is defined with the string value "LOGIN_CALLER_THREAD", which is the same value LOGIN_CALLER_THREAD has. Any property read or written through the leave-SDK constant therefore lands on the login entry. Whichever listener setter runs last decides the thread for both loginDone and leaveSdk. The fix is to give the constant its own value, "LEAVE_SDK_CALLER_THREAD", which matches how the other caller-thread keys are named after themselves.

Fixing only the constant is not enough. In SdkBase, setLeaveSdkListener writes the literal "LOGIN_CALLER_THREAD" instead of using the constant, so it has to write "LEAVE_SDK_CALLER_THREAD". Its comment explaining the shared key then goes away. I should still check whether the leave-SDK dispatch reads the constant or a literal, and update it to match. A test should set different threads for the login and leave-SDK listeners in either order and confirm that each callback arrives on its own thread.